ValidateEmailUseCase only accepts a non-null String, so a caller holding an email field that may be null cannot hand it straight to the validator. The validator should accept a missing email and report it as empty, the same way the other field validators are moving to.

Right now ValidateEmailUseCase extends CoroutineUseCase<String, Unit> and execute takes a non-null String. The body already checks for null with parameters == null || parameters.isEmpty() before anything else. So the null branch can never be reached, and callers with a nullable form value have to unwrap it themselves. I'll widen the input type parameter and the execute signature to String?. That lets the existing check do its job: null or empty raises EmailEmptyException, and the format check comes after it. Unwrapping at each call site would only duplicate what the validator already expresses.

The name, last name, mother's last name, Facebook, civil status, social media and religion validators are getting the same String? widening, so the validators stay consistent. Callers that pass a plain String still compile. I'll still check any code that names the generic type explicitly. A test should pin down that null and "" both throw EmailEmptyException and not InvalidEmailFormatException, and that a well-formed address passes.